The active tab list in `ActiveTabAdapter` no longer builds against the current shared view holder and item views. The holder class now takes a type parameter, so the bare usages are rejected. Several activity item views also no longer offer the refresh entry point the adapter calls for partial payload updates. The picture area view exposes its layout manager differently too. I want the adapter working again with the same behaviour: every view type still gets its holder, payload refreshes still reach the right views, and scroll state of horizontal sections is still saved when rows are recycled.

Today `ActiveTabAdapter` builds one `BaseHolder` per view type in a `when` over `viewType`. It covers 1 through 13 and -1000, and any other type gets a plain `View`. On a partial bind with payloads, it looks at the item view's type and forwards the payload. For `RadioActivityRewardView`, `RadioActivityVideoItemView`, `RadioActiveSinglePictureView` and `RadioActiveCenterView` it calls `updateVideoStatus(payload)`. In `onViewRecycled` it checks `holder is BaseHolder`. For the horizontally scrolling section views it saves the layout manager's `onSaveInstanceState()` into `mSparseArray` under the holder's `adapterPosition`.

The need is compatibility, not new behaviour. `BaseHolder` has become generic, and the other adapters are being moved to explicit type arguments; `SearchBookAdapter` now returns `BaseHolder<Any>`. So every bare `BaseHolder(...)` call here needs a type argument. A raw `is BaseHolder` check does not compile against a generic class in Kotlin. Separately, these four views no longer have a shared `updateVideoStatus`. Each now has its own refresh method: `updateBackground` on the reward view, `loadCover` on the video item view, `refreshPicture` on the single picture view and `updatePicture` on the center view. `RadioActivePictureAreaView` now exposes its layout manager as the `mLayoutManager` property, not through `getMLayoutManager()`. I still need to confirm each of these signatures accepts the payload type the adapter hands over.

For the holders I use `BaseHolder<Any>` at every creation site, the fallback `View` included. That matches `SearchBookAdapter` and keeps the adapter's return type unchanged. Picking a narrower argument per view type would only pay off if the holder used its type parameter for binding. This adapter binds through the item views themselves, so `Any` is the honest choice. For the recycle check I use the star projection, `BaseHolder<*>`. Only `itemView` and `adapterPosition` are read afterwards, and neither depends on the type argument. Casting to a specific argument would add an unchecked cast for nothing.

For the payload branch I map each view to its own method instead of restoring a common `updateVideoStatus` on all four views. The names differ because the views refresh different things. Forcing one name back would hide that and touch four view classes for one caller. The `when` already switches on the concrete type, so per-type calls cost nothing. The first branch, which calls `setVideoStatus`, stays as it is. For the picture area I read `mLayoutManager` directly. The music area branch still calls `getMLayoutManager()`, and the view in the middle branch keeps whatever accessor it has now. Those probably still have the getter, but I should check they build.

Edge cases: the `else` fallback stays a bare `View` in a `BaseHolder<Any>`, so unknown types still render empty, as the nearby comment says. The saved state is still keyed by `adapterPosition`. That is `RecyclerView.NO_POSITION` if the holder is detached, and this work leaves that as it was. If `mLayoutManager` can be null before layout, the `?.let` still guards it. Other adapters that build `BaseHolder` or check `is BaseHolder` probably need the same treatment, and I should search the project for them.

A test should cover two things. A payload bind on each of the four views must reach its new refresh method and no other. Recycling a picture area row must put a saved state into `mSparseArray` at its position, so that rebinding restores the horizontal scroll. A quick check that an unknown view type still gets a blank holder would lock in the fallback.